The auth flow log prints some values in clear text that should be masked like the other OAuth2 secrets. With client authentication set to BASIC, the token request log shows the full `Authorization: Basic …` value, which encodes the client ID and secret. The "Redirect handled" entry shows the raw authorization code in the redirect URL, and for the implicit grant it shows the access token from the URL fragment. These should appear as `**Client Credentials**`, `**Code**` and `**Access Token**` (and `**ID Token**` when present), so logs can be shared without exposing credentials.

The flow keeps a `secrets` list of title/value pairs, and log entries get a snapshot of it for masking. For the authorization-code grant, "Code" is added only after `authorize` returns. By then the browser's `onBeforeBrowse` handler has already built `AuthFlowLogEntry.Browser.RedirectHandled` with `secrets.toList()`, so the snapshot lacks the code and the redirect URL is logged unmasked. For the implicit grant, nothing in the redirect is registered at all. In the token request, the Basic header is built inline, and its encoded value never reaches `secrets`.

I'll register the redirect values where the redirect is caught, just before the log entry is made. I'll parse `request.url` with `parameters` and add `code`, `access_token` and `id_token` under "Code", "Access Token" and "ID Token" when present. The implicit test expects `#access_token=**Access Token**`, so `parameters` probably already reads the fragment as well as the query; I should confirm that. Registering there makes the later `secrets += "Code"` after `authorize` a duplicate, so I'll drop it. Any path that reaches `authorize` without the browser handler still needs a look. For BASIC, I'll compute the Base64 value once, add it to `secrets` as "Client Credentials", and then build the header from it. That masks the whole encoded blob, which is what actually appears in the log.

Tests should check that the client-credentials run prints `Authorization: Basic **Client Credentials**` and that the real Base64 of `app:s3cr3t` never appears. They should check that the code flow logs `code=**Code**&state=st` in the redirect URL, and that the implicit run logs the access token masked in the fragment.